The library pager's page content is currently a private class that implements a composable function type. The class is hard to read, and it behaves unlike the other screen pieces. Because it is private, nothing outside its file can use it, which blocks the ongoing work to spread the library screen across several files. The page content should become an ordinary composable that the screen can call for each pager page from elsewhere in the module. Every page must look and behave as it does today: the cloud tab, its empty placeholder, and the local grid with its storage line.

Right now the page content is a private class, `LibraryPagerContent`. It holds fourteen constructor properties and implements `@Composable (PagerScope, Int) -> Unit` through an overridden `invoke`. That `invoke` ignores the `PagerScope` and branches on `tab`. Tab 1 shows a placeholder that opens the import popup when `drives.value` is empty and returns early. Otherwise it shows `CloudLibrarySection` with callbacks remembered on `cloud`. Every other tab builds a `LibraryScreenStorageProducer` remembered on the `comics` State holder, `graph`, `premium` and `context`, runs it through `produceState` keyed on the comic ids, and passes the resulting storage string into `LibraryGrid`.

The class form causes two problems. The first is reach. I am moving the library screen into several files in the same package: the grid, the cover and page pieces, and a screen file that owns the pager state. The pager now lives in a different file, so a private class is out of reach. The second is the form itself. A class standing in for a composable lambda depends on the Compose compiler treating an overridden `invoke` as a composable function, and it is unusual to read. Since the `PagerScope` receiver is never used, wrapping the content as a function object gains nothing.

I will turn it into an `internal` top-level `@Composable` function that takes `tab` as its first parameter, followed by the same fourteen values in the same order. The body stays the same. I considered making the class internal and leaving it alone, but a plain function is what the rest of the screen's pieces already are. The pager can then call it from an ordinary page lambda, which keeps the call site close to standard Compose usage. The early `return` after the placeholder still works in a composable function and still skips the cloud section.

I will also pass the producer to `produceState` as a named `producer =` argument. `produceState` has overloads that differ only in how many keys they take, including a vararg form. Passing the producer object positionally next to `ids` leaves it open for a reader, and probably for overload resolution, whether it counts as a key or as the producer. Naming it makes the binding explicit. The keying should stay as it is: the producer is recreated only when `comics`, `graph`, `premium` or `context` change, and the storage value recomputes when the id list changes.

The call site in the screen's pager has to change too. Instead of constructing the class and handing it over as page content, it should call the function inside the page lambda with the page index. That file belongs to the same split and needs a check to confirm that the arguments arrive in the new order, with `tab` first. Any remaining references to the old class in the file being broken up also need a look.

Tests should pin down the behaviour that must survive. On tab 1 with no drives, the placeholder appears, and tapping it sets the import popup flag without rendering the cloud section. On tab 1 with drives, the cloud section is shown. On any other tab, the grid renders, its storage line starts as an empty string, and it fills in once the producer finishes. A further check should confirm that the storage recomputes when the set of comic ids changes.